Expanding a tree node "fully" (level -1) stops after the first level of children instead of expanding the whole subtree. Separately, opening the search window decides whether it is on the event thread by checking a thread name. That check can misidentify the event thread, so the window may not open correctly. Both should behave reliably.

In expandTreeNode, -1 means "expand everything", and the guard accepts it. But each recursive call passes expandChildrenLevel - 1. For -1 that gives -2, which fails both `== -1` and `> 0`, so grandchildren are never expanded. I keep -1 as -1 when recursing and decrement only positive levels. Positive levels still count down exactly as before. A level of 0 still expands only the node itself. A test should build a tree three or more levels deep, call with -1, and check that the deepest nodes are expanded. It should also check that a level of 1 still expands only the direct children.

openSearchTopComponent compares Thread.currentThread().getName() with "AWT-EventQueue-0". The dispatch thread can carry a different name, for example after the queue restarts, which changes the number. When that happens, the event thread calls invokeAndWait on itself, which probably throws. EventQueue.isDispatchThread() is the proper check. I need to confirm java.awt.EventQueue is imported, and update the comment so it no longer talks about the thread name.